Parameter and local names across the app modules and the status broadcast classes carry prefixes like paramApplication, paramIntent and localResultData. They make the code harder to read and review. The names should be plain and descriptive, and behaviour must not change.

In StatusManager, register takes a paramApplication. It uses that to get the LocalBroadcastManager and registers the same receiver twice, once for PROVISION_RESULT and once for STATUS_CHANGED. unregister removes that receiver. Nothing is wrong in what these methods do. The problem is only the names. The same prefix style shows up in the lifecycle listeners (onAppCreate and onAppTerminate), in StatusBroadcastReceiver.onReceive, and in ProvisionResultParser. So I am renaming in one pass instead of fixing a single class, so the codebase ends up with one convention.

I am only renaming. I am not tidying the logic while I am here. The receiver still forwards both actions under the "setting.ModifyPassword" key without checking the action. The parser still gives code 2 for any PROVISION_RESULT status other than 0, including the -1 default. Those quirks stay as they are. Parameter names are not part of a Java method's signature, so the overrides and callers still compile. Because nothing behaves differently, no new test is needed. It is enough that the existing build and tests still pass, and that registering and unregistering still attach and detach the one receiver.